The recipe and potion code in the melon-shard item classes is littered with redundant casts such as (int) (1), (int) (200) and (int) (10). These wrap literals that are already ints, so they add noise and make the recipe grids and effect values hard to read and check. The pearl of saturation class is one of the affected files, and the same pattern appears across the other shard and crystal classes. I want these casts gone so the numbers read plainly. Every recipe and effect must behave exactly as it does now.

In mcreator_pearlOfSaturation, load() registers a shaped recipe. It takes the pattern "012", "345", "678", with key '4' mapped to mcreator_magicPearl.block and the other eight keys mapped to mcreator_diamondMelonShard.block. Every ItemStack count is written as (int) (1). Further down, the held-in-inventory handler applies new PotionEffect(23, (int) (200), (int) (10)) to any EntityLivingBase. Each of those casts applies to an int literal, so it is a no-op. The values the compiler sees are the same with or without it, and only the source is harder to read.

My fix is just to delete the casts and leave the bare literals. That gives counts of 1, duration 200 and amplifier 10. I could pull these numbers into named constants, but the recipes in these classes use inline literals throughout. Adding constants in one class only would make it inconsistent with its neighbours, so I keep the style and only strip the noise. The recipe shape, each key's mapping and the potion id stay as they are. The existing comments still describe the code accurately.

The same cleanup goes into the sibling classes: mcreator_spaceShard, mcreator_fusionMelonShard, mcreator_oPOrbitalCrystal and mcreator_oPMelonShard. There I must take care that only the cast goes. Each number stays the same, including spaceShard's lone amplifier of 1 and its mixed durations of 10000 and 1000. Other files probably carry the same pattern and still need a look. Nothing about behaviour should change. A useful check is that the project compiles and the registered recipes still produce one pearl from one magic pearl and eight diamond shards. Holding the pearl should still apply effect 23 with duration 200 and amplifier 10.